Every screen test class (the light and noise one, the compass, main menu, converter and plot calculator tests) repeats the same Robolectric runner annotation, StartApp field and launch-before-each-test method. Some also carry their own copies of the type-then-press and line-assertion helpers. I want this setup written once and shared, so the classes stay consistent and new screen tests are quick to write.

Right now LightAndNoiseTest is annotated with RobolectricTestRunner. It keeps a private StartApp and has a @Before launch() that calls app.launch(). CompassTest and PlotCalculatorTest do the same thing. MainMenuTest does too, except it also stores the launched screen in its own field. ConverterTest and PlotCalculatorTest each have private copies of a calculate() helper that types fields and presses a button, and of assertShows(). The duplication is exact, so the fix is an abstract base class that holds the runner, a protected app, a protected launched string filled in by @Before, a press() helper and a static assertShows().

I'm choosing inheritance over a JUnit rule because the runner annotation would still have to be repeated with a rule, and subclasses pick up @RunWith from the base class. Renaming calculate to press means updating its call sites. MainMenuTest switches from its own menu field to launched. In this file I drop the imports, the runner annotation, the field and the @Before method, and extend ScreenTest. The Before, RunWith and RobolectricTestRunner imports go away, and RuntimeEnvironment and the assertions stay. The behaviour of the tests shouldn't change, so a test run should give the same results as before.